The player-service test in the Youku video view test class relies on an artificial buffer underrun in the shadowed media player. It then expects the heartbeat to notice the stall, fire a buffering-start info event and move the player through a loading state and back. That path is fragile under the simulated player, and it is not what the heartbeat is really for. I want the test to check that playback reaches the playing state and that the heartbeat keeps reporting progress while it plays. The pause and resume checks should stay as they are.

Right now `playerServiceMovesThroughItsStatesAndTracksThePlay` schedules `media.scheduleBufferUnderrunAtOffset(2000, 3000)` before starting the video. It waits for `getCurrentState() == 6`, then for an "info" event carrying `MediaPlayer.MEDIA_INFO_BUFFERING_START`. Then it waits for state 8 and back to 6. That only works if the heartbeat happens to sample the player inside the stall window and the view turns it into an info callback. It probably ties the test to timing between the shadow player's underrun and the heartbeat interval, not to behaviour the view promises. The only reason `setOnInfoListener` and the `MediaPlayer` import exist in the test is this assertion.

I'll drop the underrun and register a progress listener through `setOnProgressUpateListener`, whose spelling is odd but is what the view exposes. It records each reported position into a thread-safe list, like the existing event lists. After reaching state 6, I wait until at least three positions have arrived and assert that the third is greater than the first. That pins down that the heartbeat keeps reporting and that the position really advances, not that the listener fires with a stale value. Comparing first and third instead of adjacent entries leaves some slack if two ticks report the same position. The pause (state 9) and resume steps afterwards stay untouched.

With the info listener gone, the `MediaPlayer` import goes too. `media` is never reassigned, so I make it final. Separately, the workbench search test clicks the search button without seeding apps first. It probably depended on state left by other tests, so it needs to call `apps(main)` itself before opening search.